The hologram leaderboard code, like several recipe-maker and GUI classes, carries one-use temporary variables and needless casts that add noise without adding meaning. It should read more directly, with its current behaviour left exactly as it is, so it is easier to maintain.

In the leaderboard method, PATH.toString() goes into a local filePath that is used once, only to be passed to readFile. In getPlayerMap, when playerMap already has a key for countItems, the existing list is fetched into a local and the name is added through it. Both are one-step indirections, so I am inlining them: readFile gets PATH.toString() directly, and the add is chained on playerMap.get(countItems). Grouping and ordering stay as they are. Names still collect in file order under each count, and the sort on the entries is not touched. I am not switching to computeIfAbsent, even though the branch suggests it, because the goal here is to trim locals, not to restructure the logic.

The same kind of cleanup is going into the recipe makers, where a register name was stored in a local just to be appended. The lootbox GUIs get typed lists in place of casts, and formatDouble is called without an explicit Object[] wrapper. I still need to check that getActions and getItems really return typed lists, so that dropping the casts compiles. For tests, reading a fixture file with repeated scores should give the same grouped lists, in the same order, as before.